The favourite-checking code and the bookmark toggle in PlayVideoDetailsActivity use misleading or meaningless local names. The task holds a `newDetailsActivity`. A varargs of URLs is called `newsId`. A boolean result is called `newses`, and the bookmark menu item is `item1`. Anyone reading the code has to work out what each value is, and the boolean named like a list is actively confusing. The wanted outcome is a readability cleanup: the same names describe what they hold, and the behaviour stays exactly as it is, including the database lookup, the menu icon changes and the insert/delete on toggle.

CheckFavoriteTask takes the database and the activity, then looks up stored News rows by URL in doInBackground. It closes the database and returns whether any row exists. If the result is true and the activity is still alive, onPostExecute then marks menu item 1 as checked with the filled bookmark icon. The names fight this at every step. The constructor parameter is `newDetailsActivity`, though the type is PlayVideoDetailsActivity. The varargs is `newsId`, yet the comment says the news URL is the lookup key. The query result list is `newses`, and the Boolean passed to onPostExecute is also `newses`, which reads like a collection being used in an if. In onOptionsItemSelected, the favourite menu item is `item1`.

The fix is purely renaming: `activity`, `urls`, `favourites` for the list, `isFavourite` for the result, and `favItem` for the menu item. I considered reworking the toggle as well. It re-reads `optionsMenu.getItem(1)` instead of using the local, and it uses a brace-less else. I am leaving that logic alone so this stays a no-behaviour-change edit that is easy to review. The same goes for the hardcoded position 1 and the closing of the shared database inside the task. Those are separate concerns.

Because these are local and parameter names inside one class, no callers change. The AsyncTask generic signatures stay as they are, and so does the `fav` captured by the lambda that inserts or deletes mNews. The companion cleanups elsewhere follow the same spirit: `videosByShow` in the replay fragments, `sourceIndex` and `typeIndex` in the splash screen parsing, a typed Iterator<String> that drops a cast, and a redundant double `(int)` cast removed. None of these alter results.

No new test is really needed. If one exists or gets added, it should check that opening details for a stored URL shows the checked filled bookmark. It should also check that toggling flips the icon and inserts or deletes the row exactly as before. The main verification is that the project still compiles and that the renamed references are all consistent.